In QuestDialog, the web view's background is set with a bare literal 0. Readers cannot tell at a glance that this means a see-through background. The intent should be explicit and readable, and the dialog's web views should match, with no change in how anything looks.

QuestDialog sets up its WebView with DOM storage, default caching and the app cache enabled. It then calls setBackgroundColor(0) before building the WindowRequestionObject from getDialog(). The 0 is an ARGB int with every channel zero, so the web view is already fully transparent. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or an unset value rather than a deliberate choice. WikiDialog makes the same call, so I want both to read the same way.

The named constant is the natural fix. Color.TRANSPARENT equals 0, so behaviour is identical and only an import of android.graphics.Color is needed. A hex literal such as 0x00000000 would still hide the intent, and a color resource would be heavier than this needs.

There is nothing new to test beyond the dialog still rendering its page with the transparent background it has now. The same sweep also replaces other raw literals, such as the "android.intent.action.VIEW" string with Intent.ACTION_VIEW elsewhere.